Callers of the navigation wrapper still reach into its exposed `controller` field to read the current back stack entry, pop the back stack, or register destination listeners. This spreads knowledge of the wrapped NavController across the bottom-navigation handling and several activities. The wrapper should offer these operations itself, so callers no longer touch the inner controller.

In the bottom-navigation item handling, the code reads `navigator.controller.getCurrentBackStackEntry()` and returns false when the selected item is already the current destination. For `navigation_apps` it pulls `navigator2.controller` into a local NavController and calls `popBackStack(R.id.navigation_apps, false)` on it. MainActivity and LinksActivity do the same kind of reaching through, and MainActivity also has stray `getClass()` null-check calls. The need is encapsulation. I will have the wrapper delegate `getCurrentBackStackEntry`, `popBackStack(int, boolean)` and `addOnDestinationChangedListener` to its controller, then update every caller. Once nothing here uses NavController directly, its import can go.

The alternative of keeping `controller` public would leave callers depending on the inner type, so I will route everything through the wrapper. The delegates must behave exactly like the controller's methods. That means returning null when there is no entry, returning the pop result unchanged, and keeping the behaviour where the listener also fires once for the current entry. Other files that use `.controller` still need a look. A test should pin down that reselecting the current item returns false, and that a successful pop to `navigation_apps` also returns false.